The SMS compose screen, like several other communication screens, still wraps almost every findViewById lookup in an explicit cast to TextView, EditText, LinearLayout, RelativeLayout or ImageView. With the current SDK these casts are redundant: the IDE and lint flag each one, and the casts bury the setup logic. I want these redundant casts cleared from the SMS screen's setup and result-callback code, and from the sibling screens, with no change to what the screens show or how they behave. The goal is to make the warnings go away and make the view binding easier to read.

In SMSActivity, the setup code binds its views with findViewById, and nearly every call is wrapped in a cast that only repeats the declared type of the target. Examples are (RelativeLayout) for offer_layout and sms_content, (TextView) for pm_ei_counts and btn_vp_send_mail_ok, (EditText) for editText_vp_mail_cmmts, and (LinearLayout) for comm_paid_det_lay and the progress layout. The same pattern shows up in onReceiveResult, which looks up vp_xprsint_mail_details_layout, comm_layout, editText_vp_mail_cmmts and vp_ei_progressBar again before it reacts to the response. A few lookups go through this.findViewById, which is the same call with a different spelling.

The casts are left over from when findViewById returned a plain View. Now it is declared generically, with T bounded by View, so the compiler infers T from the assignment target. That works for a local declaration like TextView offer_txt and for a field like comm_left_action_close. Each cast is therefore redundant, and lint reports each one. Nothing at runtime depends on them. The compiler still inserts the type check at the assignment, so if a layout id ever pointed at a view of the wrong type, the ClassCastException would come from the same line as before.

I am dropping the cast only where the result is assigned straight to a typed variable or field. I'm not switching to view binding or a helper that wraps findViewById. The code already relies on the inferred return type in places such as comm_msg = pmDialog.findViewById(...) in PMActivity, so plain inference matches what the codebase already does. A bigger refactor would also touch layout wiring, and the point here is zero behavioural change. The "this." prefix on the action-bar lookups stays as it is, because only the cast is redundant.

One case needs care: a cast that is not part of an assignment. When the result is used inline, as in ((TextView) findViewById(...)).setText(...), inference has no target and T falls back to View, so removing that cast would break the build. A call like setOnClickListener would still compile without the cast, since it is declared on View, but I am only editing simple assignments, so inline uses keep their casts. In this file, the btn_vp_save_send_mail_ok line keeps its parenthesised cast even though it assigns to a TextView, and so does comm_msg_det in onReceiveResult. Those can be tidied in a later pass. I am not changing them now, so this edit stays strictly mechanical.

Other screens have the same redundant casts and need the same treatment to keep the warning count down consistently. EIActivity has its setup block, the comm_msg lookup in the free-member branch, and the lookups at the top of its callback. PMActivity has offer_txt on pmDialog, the two layouts it looks up again in the result handler, and the draft rows in the compose drawer. PaidPromoDialogActivity has its rendering block. Dialog.findViewById is generic in the same way, so the pmDialog lookup follows the same rule. The other affected files should get the same check: remove assignment casts and keep inline ones.

Tests should confirm that nothing changed. The project should still compile, and lint should no longer report redundant casts at the edited sites. The SMS screen should open in its loading state with the progress message visible and the compose layout hidden. The compose layout should then appear after a successful reply to request 1210, and the draft text should keep its cursor at the end. An instrumented smoke test that launches the SMS, EI, PM and paid-promo screens would confirm that no view id resolves to an unexpected type.